The login screen calls the backend login with a request that still uses the old field names: username and the device-prefixed serial, IMEI, cellular and Android ID. The request type now expects rut, serialNumber, imei, simCard and androidId, so these calls do not compile. Both the online and offline login paths must be aligned so login works again.

LoginViewModel builds a LoginRequest in two places. One is the offline path, where a background runCatching block calls loginToBackendUseCase and then repository.fetchEtchingsFromApiIfStale. The other is the normal online path, whose result gives the UserMode. Both pass named arguments such as username, deviceSerial, deviceImei, deviceCellular and deviceAndroidId. Those names no longer match the LoginRequest constructor, which now uses rut, serialNumber, imei, simCard and androidId. Because the arguments are named, the mismatch is a compile error and not a silent reordering.

I am only renaming arguments. The values stay the same: rut, password, device.serialNumber, device.imei, device.simCard.ifBlank { null } and device.androidId. The blank SIM card still goes as null. I keep the two call sites separate rather than pulling them into one helper, so the change stays small.

How these fields get serialized for the backend is probably set on LoginRequest itself, so I still need to check that. A test should build the request from a fake device and assert each field, including a null simCard when the SIM is blank.